In the camera manager, the full-screen scanning rectangle is exposed as `getFramingRect1`. That name gives no hint of what it returns, and it reads like an accidental duplicate of `getFramingRect`. The method actually returns a centered square covering 5/8 of the screen width. It should have a descriptive name, and every caller should use it. Behavior should stay exactly as it is today. The goal is that anyone reading the scanner's display-mode logic can tell which rectangle is in play.

`CameraManager.getFramingRect1` builds a square sized `screenResolution.x * 5 / 8` and centers it on the screen. `getScanRect` chooses it whenever display mode is not 1. In `CaptureActivity`, the non-mode-1 branch posts a `focusRunnable`. That runnable null-checks this rectangle, calls `handleFocus` at its `left` and `top`, logs its center on success, and reschedules itself every 3000 ms. The only problem is the name: "1" says nothing, and the mode-1 comment has to name this method to explain the fallback. I'm renaming it to `getCenterFramingRect`, since that describes what it is. I'm not merging it into `getFramingRect`, because the two rectangles serve different display modes and `getScanRect` depends on telling them apart.

Renaming is only safe if every reference moves together. That means the method itself, the `getScanRect` ternary, the runnable's null check, the focus coordinates, the log line, and the explanatory comment. Any other callers of the old name in the project still need a search. Nothing functional changes, so a successful compile is the main check. A test might still pin that `getScanRect` returns the centered square when display is not 1, and that the focus point stays at that square's top-left corner.